Opening a colleague's profile in ManagerInfo finds that colleague by walking every top-level department and scanning each one's managers for a matching chat user name. This is slow and roundabout. The screen should look the colleague up directly by chat user name, still falling back to the passed name when none is stored.

Right now ManagerInfo fetches departmentManager.getDepartments(0, false), then calls getmManagers(top.getID(), true) for each and compares jid against getOFUserName() on every manager, keeping the last match. That loads a lot of rows to find one. DepartmentManager's getManager and getManagerPhoto already query the managers table with "OFUserName=?", so a direct lookup is clearly possible. I'll add a getManagerByUserName that does that query and returns null for a null name, which keeps the old guard where a null jid never matched. I'll also route getManager and getManagerPhoto through it rather than keep a third copy of the query.

One edge case: the loop only reached managers found under top-level departments, but the query looks at the whole table. That is probably fine, but worth a look. The Departments import goes away. PrivateData has the same scanning pattern over members, so it gets a matching member lookup. Tests should check that a known jid finds its manager, that an unknown or null jid gives null, and that the screen then shows the Name extra.